The dialog listener's callbacks are named for adding, removing and selecting paths, yet they actually deliver a typed file name or page number, a password, and cancel events. The misleading names confuse every implementer. They should describe what the dialogs really report.

Right now PathSelectionListener declares onPathAdded, onPathRemoved, onSelectionChanged and onSelectionCleared. In CreatePDFActivity, onPathRemoved receives the file name typed into the file-name dialog and builds the output file under DownloadDirectory.DIR_DEFAULT_PDF_OUTPUT, creating the directory if it is missing. The other three callbacks are empty there. Across the implementers the pattern is consistent. "Removed" carries typed text, either a file name for rename, scan and merge or a page number in the viewers. "Added" carries what the interface will document as a password, though the merge presenter and PDF viewer presenter still pass paths through it. The two selection callbacks fire on cancel, and the viewer presenters close or notify on them. So the names describe the wrong thing.

I'm renaming them to onTextEntered, onPasswordEntered, onDialogCancelled (Back) and onCancelClicked (cancel button), and rewriting the Javadoc to match. I'm keeping the interface name and leaving the behaviour alone. This is purely a rename. Every implementer, including the anonymous one in PdfFileActions, has to change at the same time or compilation breaks, and the comments that mention onPathRemoved should change with them. I'll grep for any remaining callers, probably in the dialog fragments. Because nothing changes at runtime, the check that matters is that the project builds and that submitting or cancelling a dialog still reaches the same code.